In the comment report screen's submit handler, the parameter map sent with the submitted report carries a meaningless name. It sits beside the `params` map used for the tip-off request, so readers have to trace both maps to see which request each one feeds. Give it a descriptive name and keep the explaining comment in step. The request data and behaviour must stay the same.

On a tap of the action bar's right title, the handler builds a map with `RequestParams.buildBasicObjectParams`. It fills in commentId, content and supplementalReason and passes that map to `reportVm.submitReport`. When `isClicked` is set, it also sends `params` to `tipOffVm.reportTipOff`. The comment above the click handler explains the two maps by name. The map's current name, `params2`, only says it is the second map. It tells nothing about which request it belongs to, and it is easy to mix up with `params`. I am renaming it to `reportParams`, which matches its purpose and its receiver `submitReport`.

This is a rename only. The keys, values, the `isClicked` guard and the order of the two calls all stay as they are. I also update the name in the comment so the explanation matches the code. The variable is local to the lambda, so nothing outside it refers to it, and I just need to check that the new name doesn't shadow anything in the `binding?.run` scope. No new test is needed. Any existing check that `submitReport` receives commentId, content and supplementalReason should still pass unchanged.